The job that navigates to an episode from the classes screen cannot be handed straight to a coroutine launcher the way the other screen jobs are being made to work. It should be launchable directly as a coroutine block, with its select-then-navigate behaviour unchanged.

Today NavigateToEpisodeJob is a plain class whose only entry point is a no-argument suspend operator invoke. It reads the fragment's viewModel and runs SelectClassContinuation on Dispatchers.IO through withContext. Per its comment, it navigates only if that returns true and otherwise changes nothing. Because it is not a function type, a caller has to wrap it in a lambda before launching it. The related jobs (payment status, player config, the wallet video jobs, the select-plan and multi-select jobs) are becoming suspend (CoroutineScope) -> Unit so they can be passed as the block, and I want this one to match.

I make the class implement that function type. Since launch expects a suspend lambda with a CoroutineScope receiver, an instance can then be passed directly. Some of the other jobs keep their old invoke and add a delegating overload. Here I replace the no-argument invoke with the override taking the scope, and the scope parameter goes unused. That means any caller still calling the job with no arguments has to be updated, which still needs a look. The IO switch and the conditional navigation stay as they are. A test should launch the job on a scope and check that navigation happens when the selection returns true and nothing happens when it returns false.